The recordings list screen is written against types and methods with unclear single-letter names: a base class `k`, an adapter base `RecyclerView.a_2`, holder type `RecyclerView.x`, and calls like `a.b()` and `AudioPlayer.a().b()`. Nobody can tell from reading it what each call does, and it probably does not build against the standard AndroidX libraries the project imports elsewhere. I want this screen written against the normal named AndroidX APIs and a readable shared preview player. Playback, sharing, renaming, deleting and save-as must behave exactly as they do now, so the screen can be maintained and built.

Right now `MyCreationActivity` extends `k`, and its `RecordingAdapter` extends `RecyclerView.a_2`. The adapter overrides `b(ViewGroup, int)` to inflate `adepter_creation_audio`, `b(RecyclerView.x, int)` to bind a row, `a()` to return `items.size()`, and `a(int)` to return 0. Its `ViewHolder` extends `RecyclerView.x`. List refreshes go through `adapter.a.b()`. The delete dialog is built by writing fields on `builder.a` (`f`, `h`, `l`, `n`, `i`, `k`) and then calling `builder.b()`. The bottom sheets are opened with `f(bundle)` followed by `a(j(), tag)`. The share URI comes from `b.g.b.b_2.a(...)`. The preview player is driven through `AudioPlayer.a()` with calls named `b`, `d`, `c` and three overloaded `a` calls.

The problem is readability and linkage. I can only work out what these names mean from how they are used. `a()` returns the row count, so it is `getItemCount`. `b` returning a holder from a parent and a view type is `onCreateViewHolder`. `a.b()` after state changes is `notifyDataSetChanged`. The builder fields line up with title, message, negative button text with a null listener, and positive button text with `DeleteRecordingListener`. `f`/`a(j(), tag)` are `setArguments` and `show` on the support fragment manager. The cast `b.l.a.k` is a `FragmentActivity`.

For the player, `b()` followed by `d()` in `onPause` reads as stop and then release. The new `AudioPlayer` confirms that: `stop` rewinds and keeps the source, and `release` stops, frees the source and forgets the controls. `a(c, uri)` sets the source, `b(playButton)` sets the play button, and `c()` starts playback. The two single-argument `a` overloads differ only by argument type, `SeekBar` versus `ImageView`, so I have to map them carefully. The `SeekBar` one goes to `setSeekBar`, and the `ImageView` one, which receives `pauseButton` here, goes to `setPauseButton`. Swapping them would quietly wire the wrong control.

I could keep poking builder fields directly, since the code already does that. But the `AlertDialog.Builder` setters say the same thing with no hidden field meanings, so I use `setTitle`, `setMessage`, `setNegativeButton(..., null)`, `setPositiveButton(..., listener)` and `show()`. The share URI uses `FileProvider.getUriForFile` with the same authority string. I also add a `MyCreationActivity activity` field on the adapter that points at the outer instance. It is probably read by a helper such as `DeleteRecordingListener`, which still needs a look. None of the logic should move. The order of stop before release stays, the null check on `adapter` in `onPause` stays, `getItemId` still returns 0, and `playingIndex` is still kept when a playing row is tapped to stop.

Other files have to follow. The bottom sheets' listener interfaces become `ShareBottomSheet.OnItemSelectedListener` and `SaveAsBottomSheet.OnItemSelectedListener`, each with `onItemSelected(int)`, so both sheet classes must declare them that way. `ArrangeAudioActivity` and `ClipSelectListener` use the same adapter and player calls and get the same renaming. Any remaining callers of the old player or adapter names probably need a search across the project.

A test should check the following behaviours:
- Tapping a row's play button shows its pause icon, and the seek bar advances.
- Tapping the same row again stops playback and shows the play icon, and the next tap on that row starts it again.
- Tapping a different row stops the first row before starting the new one.
- Pausing the activity resets every row to the play icon.
- The delete dialog shows the file name as its title, along with the delete message and both buttons.
- A successful rename updates the row's path and refreshes the list.
- Share and save-as open their sheets with the expected arguments and tags.